The unfriend flow can't be opened yet. The relation module never provides UnfriendedViewModel or its repository, so a screen asking Koin for them fails at runtime. Without that wiring, members can't see what unfriending costs them or confirm it.

Right now RelationModuleHolder's module registers FollowViewModel, which takes a RelationFollowType parameter, and RelationDetailViewModel, which takes none. Nothing binds UnfriendedRepo or UnfriendedViewModel, so resolving either one fails. UnfriendedRepoImp needs a MemberApi, because it calls dismissFriend to load the list of things the member loses. UnfriendedViewModel takes a caller-supplied value, probably the target member id, plus the repo. I'll bind the repo as a factory against the UnfriendedRepo interface and build its MemberApi through ApiService.createService. I'll register the view model with a parameterized viewModel entry, following the FollowViewModel style, since the target depends on which member is being viewed.

Alongside this, the repo and view model need small fixes so they compile. VjApi moves into app.ui.state2, isSuccess is read as a property, and AddFriendAction's value is read as a property. A test should check that the module resolves UnfriendedViewModel when a target id is passed in.